The label view behind `lvInfo` in the job list binders has an unreadable method name, `g`, for filling its tags. Another binder fills the same kind of view with `setItems`. Callers should populate tags through one clearly named method, so the job cards read consistently and are easier to maintain.

In JobBinder3Top, when `tags` is non-empty, `lvInfo` is made visible and filled by calling `g(tags, new MultiCallbackDispatcher(8, this))`. JobBinder3 does the same with dispatcher id 7. JobDetailInterestBinder instead calls `setItems` with a lambda that builds each tag's text. All three feed a list plus a per-label callback into the same kind of view, yet the entry point has two names, and `g` says nothing about what it does. That inconsistency is the real problem. I'm settling on one descriptive name, `setLabels`, and using it at every call site, rather than keeping `setItems` or leaving `g` as an alias.

The label view class itself probably needs the method renamed or added, and I still need to search the project for any remaining `g(` or `setItems(` callers on that view. Behaviour should not change. The visibility toggling and the callback arguments stay as they are. A test should confirm that tags still render with the same text and callback ids.